The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f0801a8. Reading or maintaining the bind and unbind logic means mapping each number back to a view ID by hand. The fields should be named after what the views do.

In PayActivity_ViewBinding, the confirm view (R.id.tv_comfirm) is stored in a field called view7f0801a8. It is assigned in the constructor right after the view is looked up and cast into target.tvComfirm, before its DebouncingOnClickListener is attached. In unbind it has its listener cleared and is then set to null. Nothing in the name says which view it holds. The same pattern appears across the other binding classes, for example WebActivity, UserManagerActivity and MenuFragment. I'll rename each field after its view's role: confirmView here, backView for iv_back, logoutView, takePhotoView and so on.

This is a pure rename. The lookups, the listeners and the unbind order stay as they are. The fields are private, so nothing outside each class should refer to them. The one risk is a missed occurrence, so every declaration, assignment and unbind use within a class must change together. Several classes bind iv_back, and reusing backView in each is fine because each field is scoped to its own class. A compile plus a quick bind/unbind check is the test: confirm still fires onViewClicked, and unbind still detaches the listener.